The invite QR click listener still calls share and copy routines through the old `Helper` class. The SDK now gathers these utilities under `FlyyHelper`, and the other referral and invite listeners are being moved to it as well. This listener should use the same entry point so every screen shares and copies the same way. Its behaviour must stay exactly as it is today.

In `InviteQrClickListener`, the share action checks `qr.offers.getReferralImageUrl()`. If the URL is non-null and non-empty, it calls `Helper.shareWithImage` with no loading message. Otherwise it calls `Helper.shareText` with the referral message. The default branch copies `qr.linkValue` to the clipboard using the "Referral code copied to clipboard" toast text. The sibling listeners (`QrClickListener`, `ShareLinkClickListener`, `ReferralTabClickListener`, `CustomInviteClickHandler`) are switching their helper calls to `FlyyHelper`, so this file has to follow. Leaving it on `Helper` would keep two parallel utility paths alive.

I am changing only the import and the three call sites. The arguments stay the same, and the null/empty image check, the missing loading message and the choice of `linkValue` over the button text are all untouched. I am not adding the loading message that `ShareLinkClickListener` shows. I still need to confirm that `FlyyHelper` exposes `shareWithImage`, `shareText` and `copyToClipboard` with matching signatures, and I need to check whether anything else still imports `Helper`. A test should pin down three things: a non-empty image URL routes to the image share, a null or empty URL routes to the text share, and the default action copies `linkValue`.